The fragment that fetches and lists QGPN products uses names that hide what they hold. The bundle key for the parent id is a generic placeholder, and the temporary list built while parsing the response has an underscore prefix. That prefix reads like a field and is easy to confuse with the real `_qgpnList` field. Anyone reading or changing this code has to trace each use to know what it holds. I want the names to say what they carry, with no change in behavior, the bundle key string, or results.

Right now the argument key constant is called ARG_PARAM1. It holds the string "PARENT_ID". newInstance stores familyId under that key, and onCreate reads it back into _parentId before it starts the TIQGPNWSAsyncTask. The name says nothing about its purpose. In the response parsing, each TIQGPN is added to a local named _arrayList. Only after every entry has parsed is that local assigned to the field _qgpnList and sorted. A local with the underscore prefix this class uses for fields, placed right beside the real field, is confusing. The comment about the old list surviving a failed parse depends on telling the two apart.

My plan is to rename the constant to ARG_PARENT_ID and the local to qgpnList. The bundle key value "PARENT_ID" stays the same, so any saved or restored arguments keep working. I could rename the parameter familyId as well, but I leave it alone here. Keeping the change to private and local names means nothing outside the class is affected. The constant is private, so no other file can refer to it. Still, I should probably search the project for the string "PARENT_ID" in case something builds the bundle by hand.

The order of replacement does not change. The field is assigned only after the loop finishes, so an exception partway through still leaves the previous _qgpnList in place. An empty responseObject array still gives an empty list. For a test, I would check that newInstance followed by onCreate still sets _parentId from the bundle. I would also check that a partial parse failure keeps the previous list.